The request builders are tied to the concrete base API client class and reach its HTTP client, base URL, API version and Authorization header through ad-hoc getters, some of which sit on private fields. I want one small contract that any API client meets and that the builders take instead, so they can work with any client, including a simple fake in tests.

Today BaseApiClient keeps baseUrl and httpClient private and exposes them only through getBaseUrl() and getHttpClient(). apiVersion is a public val, and authorizationHeader() builds "Bearer " plus the session's access token. Anything that builds requests has to depend on this abstract class. I am adding a new interface, ApiService, with httpClient, baseUrl, apiVersion and authorizationHeader(), and making BaseApiClient implement it through overrides. The other choice the code invites is to leave the builders on BaseApiClient and just widen visibility. That keeps them bound to Resolver and the session lookup, and a test would need a real environment config.

Turning baseUrl and httpClient into public override vals produces JVM getters named getBaseUrl and getHttpClient. Those clash with the existing functions of the same names, so I rename the functions to baseUrl() and httpClient(). Every caller of the old getters probably needs updating, Java callers included. getConfig() stays as it is. Declaration order still matters: configLazy has to come before the initializers that cast getConfig() to EnvironmentConfig. A test should check that a subclass used as the interface reports the base URL and version from the config, and that the Authorization value starts with the BEARER scheme word.